The page configuration object that activities receive in `configWidgetHook` is now the `PageModel` type. Its page style sits under `style`. The live room test activity still uses the old type and its `app` holder, so it no longer matches the base activity's hook. It should compile against the new model and still turn off pull-down refresh and set its test title.

Today `LiveRoomTestActivity` imports `WidgetConfig` and overrides `configWidgetHook(widgetConfig: WidgetConfig)`. It calls super and then reaches through `widgetConfig.app.value` to set `enablePullDownRefresh = false` and `navigationBarTitleText = "Swiper组件测试"`. The base activity's hook now takes `PageModel`, so this override no longer matches. The other pages are moving too. Style edits all go through `style`: `pageStyle` in one page and `styleHolder` in another become `style`, and another page already reads `style`. Navigation and share flags go through `navState`. The cleanest fix is to follow that shape: switch the import and the parameter type, and write the two fields through `widgetConfig.style.value`.

I keep the null-safe `?.` access so behaviour stays as the comment describes. If the style value is null, both pull-down refresh and the title are left alone. Some Java pages copy the style out and call `setValue` to push the change. This page only changed the object in place before, so I keep that and do not add a write-back here; whether observers need one is worth checking separately. The `configPluginHook` override is unrelated. A quick check should open this activity and confirm two things: pull-down refresh is off and the title shows "Swiper组件测试".